The feed item card no longer lines up with the helpers it uses. The comment cache, the comment-count helper and the god-comment binder have moved to new method names, but the feed item view holder still calls the old ones. The holder should use the current names again. Liking a god comment, its cache and live updates, the live comment count, the rank icon and pausing god comments when the card pauses should all keep working as before.

Right now the view holder calls five helper methods whose names are probably gone. The god-comment list calls godBinder.bindRankImage for each comment's rank image. pauseAll calls pauseVideo on every FeedItemGodCommentBind. The comment-count setup gets its live value from CommentActions.getCommentCountLive. The god-comment like handler and bindComment write through ItemCache.put, and bindComment subscribes to ItemCache.getLive. The helpers now use other names: ItemCache already uses cacheFeedItem in the like-button binder, which points to cacheComment and getCachedComment for comments. So the holder has to follow the helpers, or it probably won't build.

I'm going to swap each call for its new name and leave the arguments and call sites alone: the comment and rankImage, item.id and item.commentCount, mComment and mComment.id. The subscribe calls on the returned live values stay as they are, so I'm counting on the new methods returning the same kinds of objects. Of all the swaps, setCommentCount is the one I most need to check, because its name sounds like a setter and not a getter. For pauseAll, I'll switch to onPause. I still need to check that FeedItemGodCommentBind provides onPause and that it pauses video the way pauseVideo did. CommentBind now also has a resumeVideo, so I'll check later whether the holder needs a matching resume path. A test should check three things: liking a god comment updates the cached comment and reaches bindComment's observer, the comment count updates from its live value, and pauseAll reaches every god comment.